When the server is unreachable, the topic detail screen in the circle section can get stuck. If a refresh or a load-more fails, the pull-to-refresh or the "加载中..." footer may never end. A later load-more may also skip the page that failed, or never ask for it again. The same problem appears on other comment and list screens. What I want: a failed refresh or load-more always ends its spinner, and once the network is back, the next load-more fetches exactly the page that was missed. Without this, users see frozen spinners and lose comments from the list.

The topic detail activity lists opinions in a RecyclerView wrapped in an XRefreshView. It pages through "Say" items, and the BaseRecyclerAdapter supplies a custom load-more footer. The problem is probably in the failure callbacks. On a network error, the refresh or load-more is probably never told to finish. Or the page counter has probably already moved forward before the request succeeds. Either way the header or footer stays in its loading state, or the next load-more asks for the page after the one that failed. I still need to look at the activity's request code to confirm which it is.

The fix belongs in the activity's error paths. A failed refresh should stop the refresh and the header should show its finished text, "更新完成". A failed load-more should stop the load-more so the footer leaves "加载中...". The page index should only advance after a successful response, not when the request is sent. Rolling back on failure is the other option, but it is easier to get wrong. The sibling screens, the vote comment list, the column comment list and the circle lists, need the same treatment. Their tests are changing with this work. One of them also covers a comment response that arrives after its screen has closed.

Edge cases matter here. The very first refresh can fail before any data has arrived. The list can be scrolled back up and then down again after a failed load-more. The footer must actually ask for more once it is back at the bottom.

The test should add ten opinions to topic 1 as another user. Then it logs in, takes the stub server down, and opens the screen. It waits for the failed refresh to show "更新完成". Next it brings the server up, refreshes, and waits for "看法10". It takes the server down again and scrolls to the end. It should see the footer show "加载中..." and then stop. With the server back, it scrolls up and down again. The adapter count minus the two extra rows should then reach 12, which shows the missed second page was fetched.